Across the reader's dialogs, adapters and activities, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. Clean these up so the code is less noisy and the build is free of redundant-cast warnings, with no change in behaviour.

In ConfirmDialog.initViews, each findViewById result is cast to TextView before it is assigned to cancelButton, okButton, titleView and messageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the adapters' ViewHolder setup and in activities that use fView. I drop the casts in place and do not add a typed wrapper. The platform method already infers the type, so a wrapper would only add indirection.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, which is why the comment about calling after setContentView stays. In other files, fView is already generic, so its casts go too. Casts on StringBuilderFactory.findView stay unless that method is generic. The tests should confirm that the build compiles and the dialog still shows or hides its OK button based on okText.